The speech mode settings screen keeps its two radio buttons in fields called obd1 and obd2. This looks like leftover naming from an OBD selection screen, and it makes the activity hard to read: anyone maintaining the speech broadcast option has to work out that "obd" here means a voice broadcast choice. The fields should be renamed so their names say they are speech mode choices. The screen must behave exactly as it does now. It should restore the saved "speech_mode" preference, keep the two buttons mutually exclusive, and set the same navigation broadcast mode.

SpeechModeActivity has two RadioButton fields, obd1 and obd2, bound to R.id.checkbox1 and R.id.checkbox2. In onCreate it reads "speech_mode" from the "setting" preferences, defaulting to 1, and checks one button while unchecking the other. The layout click listener checks the matching button for obd_one_layout or obd_two_layout. The select method unchecks the other button, stores 1 or 2, and calls AMapNavi setBroadcastMode with 2 or 1. Nothing is broken. The problem is only that the field names describe OBD, not speech mode, which misleads readers.

I'll rename the two private fields to speechMode1 and speechMode2 and update every place they are used in the class. Because the fields are private, the rename stays inside this file. I considered also renaming the layout IDs obd_one_layout and obd_two_layout, and the checkbox1 and checkbox2 IDs. That would mean editing the XML layout, and other screens may probably share those IDs, so I'm leaving resource IDs as they are. I'm also not touching the preference key, the stored values, or the crossed mapping where speech mode 1 sets broadcast mode 2. Changing any of those would alter behaviour or break preferences users already have saved.

The risk here is missing a reference, but a leftover obd1 or obd2 would fail to compile, so the compiler will catch it. I still want to check that no reflection or view-binding code refers to the field names, though that seems unlikely for private fields. A quick manual or instrumented check should confirm that opening the screen with "speech_mode" set to 2 shows the second button checked, and that tapping either row stores the right value and leaves only one button checked.